Three catalog repositories each spell out the same background-load pipeline by hand: run the query on the io scheduler, deliver on the main thread, and wrap the result as Loaded or a retryable Error. They should share one path so the handling stays the same everywhere and is easier to maintain.

In SubscribedNewspapersRepository the load wraps query() in Single.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it builds Resource.Loaded(list). On failure it builds Resource.Error(error.message ?: "", true). Either result is stored in newspapers and passed to onLoaded. CategoriesRepository and FilteredNewspapersRepository repeat this almost word for word, differing only in where they store the result and, for FilteredNewspapersRepository, in taking its Single from queryAsync(filter). I am putting a small internal helper, loadInBackground, next to FilteredNewspapersRepository, which already imports both schedulers. It takes a Single<T> and a callback of Resource<T> and returns the Disposable, so each caller keeps adding it to its own CompositeDisposable.

Here the callback just assigns newspapers and calls onLoaded. The io and main-thread imports become unused and can go, while Single and CompositeDisposable stay. A test should pin down four things. A successful query yields Loaded with the same list. A throwing query yields an Error with retry set to true. A null message becomes an empty string. Both results should arrive on the main thread.